A gift's age in the inbox's gift rows comes out wrong. A gift given two hours ago does not read "2h" as it should. The age text should reflect how long ago each gift was actually given, so players can trust it.

In the gift row, the time label is built by passing `gift.timestamp.getElapsedSeconds()` to `TimeUtils.TimeStyle.SINCE.format`. That formatter probably works in milliseconds. If so, a count of seconds is read as a value a thousand times smaller, and an old gift gets a much shorter age than it has. The fix is to hand the formatter `gift.timestamp.elapsedMillis()`, so the unit matches what `format` expects. Converting seconds back up at the call site would only add another place to get the unit wrong.

The pad choice beside it still compares `getElapsedSeconds() < 60` against 25f or `config.timePad`. That comparison is already in seconds and stays as it is. In the inbox test, the server's welcome reward now carries a timestamp two hours in the past. After opening the gifts tab, the test checks that the row shows "2h", which pins the unit down.